The share list screen's data observer no longer builds against the current lifecycle library and activity code, and its sibling observers have the same problem. It should compile again and behave as before. A value shows the count and the shared-user list. A null value shows the network-error toast, because the data source can deliver null.

Share2ListDataObserver is declared as Observer<Any>, but its onChanged takes Any? and casts to ShareDataEntity?. When a value is non-null, it sets tvCount to the count and fills the RecyclerView with a divider, a vertical LinearLayoutManager and a Share2ListAdapter built from shareUserList. When the value is null, it builds the network-error toast. The observer probably stopped compiling because Observer's onChanged now takes exactly T, so an Any? parameter no longer overrides it when T is Any. I could make the parameter non-null instead. But null is a real case here, since the else branch exists for it, so I will make the type argument Any? and keep the parameter and the branch unchanged. The observer also reaches the host activity with activity.getActivity(). That accessor is probably a Kotlin property now, so I will use activity.activity for the divider, layout manager, adapter and toast.

The same two edits apply to the other share and withdraw observers where they need them, and the accessor edit alone applies to the click listener. Where an observer casts to a bare List<*>, I will cast to the concrete entity list so its adapter gets the element type it expects. A test should check both paths. A null value must still reach the toast branch without a crash. A ShareDataEntity must set the count text and attach an adapter holding shareUserList.